In BankCardBinHelper, readBinFile opens the "binNum.txt" asset and closes the stream only when reading finishes normally. If a read fails partway, the asset stream stays open and the resource leaks. The stream should be released whether the read succeeds or fails.

Right now readBinFile opens the asset into a local InputStream, copies it through a buffer into a ByteArrayOutputStream, then calls in.close() and out.close() before converting the bytes to text. All of that sits inside one try. If open or read throws an IOException, control jumps straight to the catch, which only prints the stack trace. The close call is skipped, so the asset stream is left open. The method still returns null text in that case, which is fine.

I'll declare in as null before the try and close it in a finally block, guarded by a null check so a failed open doesn't cause an NPE. close() can throw, so it gets its own try/catch that just prints the trace, matching the existing style. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check, so the explicit finally is the conservative choice. out is a ByteArrayOutputStream, whose close does nothing, so I'm leaving it as is. A test should have the asset read throw and verify that the stream is still closed and the method returns null.